The library has no way to list the tracks pinned under a given source key. A client that knows a source can look up its playlist and the tracks with a given reaction, but not its pins. We want a query that takes a source key and returns the pinned track ids, most recently pinned first, and refreshes when pins change.

KeyedQuery already covers the keyed lookups in Library.sq. They are told apart by a dummy overload argument. The plain constructor serves the playlist of a client id. The char overload serves tracks by reaction state, reading track_reaction and ordering by updated_ms descending. Each public constructor hands a table list, the SQL and a label to one private constructor. So the pin lookup fits as one more sibling. I add a byte-overload constructor that watches the "pin" table, selects track_id where source matches, orders by pinned_ms descending, and carries the label "tracksByKey". A separate query class would repeat the same listener and binding plumbing for no gain. I also update the class comment so it names the new case.

The other layers need matching work. LibraryDao gets a tracksByKeyQuery(key) that null-checks the key and passes (byte) 0. LibraryRowMapper needs a case 11 that reads column 0 as a long, the same path cases 6 and 15 already take. A test should insert pins under two sources with different pinned_ms values. It should then check that only the requested source's track ids come back, newest first, and that the query re-emits after a pin is added.